In ActionFunction's dispatch branches, local variables have names that mislead the reader. One name suggests an extension function where the value is a confirm-state-change callback. Another is called acc where it holds a ModalBottomSheetState. Readers can't tell what each value is without tracing casts. The branches should use descriptive names and keep their behaviour the same.

In branch 1 the function casts `this.second` to a `Function1` and passes it with a `DrawerValue` into `G0_2`. The local holding it is called `extensionFunction`, yet it is really the callback that confirms a state change. In branch 2 the value cast to `ModalBottomSheetState` is called `acc`, as if it were an accumulator. It is then used to check `anchoredDraggableState.confirmValueChange` against `HalfExpanded` and to build `u1_2`. These names hide intent, and the same kind of naming cleanup is happening in sibling files.

I'll rename them to `confirmStateChange` and `sheetState`. This is a pure rename of locals with no change to casts, call order or arguments, so there are no edge cases. The names are scoped to their `when` branches, so nothing else needs to change. A test does not need new assertions. Existing coverage of the drawer and half-expand paths should keep passing, which confirms behaviour is unchanged.